The toast helpers that network callbacks use to report failures live in a utility class named ImageUtils2. That name says nothing about what the class does, and it reads as image code. Callers should reach these helpers through a utility whose name fits its role, so that error-reporting code is easier to find and understand. Behaviour must stay the same.

This reset-password callback reports failures through static toast helpers. On a failed result it calls showResToast with str_login_reset_password_failed. In the error path it shows the error's message with showToast if the message is non-empty, and otherwise falls back to the same resource string. All of these calls go through ImageUtils2. The class is being renamed to ImageLoadUtils, so every caller has to move with it. Otherwise the code won't compile once the old class is gone. I'm only changing the import and the class qualifier on each call. The arguments, the empty-message check, the countdown posting and the hideLoading calls all stay as they are.

The same swap is needed in the other callbacks that use these helpers: the register SendCodeCallback, the activity-level AutoLoginCallback, ResetPasswordCallback and SendCodeCallback, and CollectSuitCallback. In CollectSuitCallback, LogUtils also becomes LogUtil. A full compile is the real check that no caller was missed. A test should confirm that a null or empty error message still falls back to the resource toast.